The store product adapter still calls cart display helpers directly on `CartDisplayHelper`: the sale-type tag binding, the restricted-goods check and the countdown cache key. Other store adapters already go through `CartDisplayHelper.CartDisplayImpl` for these, and the countdown key there comes from `getCountdownKey`. This adapter should use the same entry points so product rows behave like the card provider's.

`StoreProductAdapter2` binds the sale-type label with `CartDisplayHelper.bindTagImage`. It checks `CartDisplayHelper.isRestrictedGoods` before showing the countdown group, and it builds the countdown key with `CartDisplayHelper.buildCartKey`. The store card provider already calls these through `CartDisplayHelper.CartDisplayImpl`, and its countdown key moves from `buildCartKey` to `getCountdownKey`. If this adapter stays on the old entry points, it may resolve a different countdown key from the card provider, or it may stop compiling once the top-level members go away. Either way the two views could disagree about a product's remaining time.

The change only redirects these call sites to `CartDisplayImpl`, with the countdown key now coming from `getCountdownKey` instead of `buildCartKey`. The `timeLeft > 0` condition and the reset-before-observe handling of the timer stay as they are. I still need to check that `getCountdownKey` takes the same `(shopId, productBean)` arguments and produces the key the countdown observer expects. A test should check that a positive `timeLeft` on an unrestricted product shows `g_time`, and that this adapter and the card provider produce the same key for the same shop and product.